CacheServiceFactory declares provider fields for the cache, error logger and scheduler, but there is no constructor that sets them. As a result, get() cannot be given working dependencies. The factory needs to be constructible with its three providers so it can actually supply a cache service.

Today CacheServiceFactory holds three private fields: cacheProvider, errorLoggerProvider and schedulerProvider. get() calls create() with the value of each one. Nothing in the class assigns them, though. An instance built through the implicit no-argument constructor keeps all three as null, so get() would fail with a NullPointerException on the first provider call. The fix is a public constructor that takes the three providers in the same order create() uses them and assigns each field. I prefer that to setters or field injection because the other factories, such as DisplayUrlStateProvider and ProductDetailsFactory, are getting the same treatment, and constructor wiring matches how the generated graph should build them.

Whatever currently instantiates this factory with no arguments probably needs a look and an update to pass the providers. A test should build the factory with stub providers and check that get() passes through the values they return. It should also check that each get() call asks every provider again rather than caching the result.